The network callbacks in the group view screen, and in many other screens, are written against a response type whose name (`d`, in package `com.c.a.j`) and accessor (`a()`) are unclear. That makes the code hard to read and ties it to names nobody can rely on. The screens should use the HTTP library's own response type and its readable body accessor instead. Group detail, follow status, follow/unfollow, top posts and the paged post list must keep behaving exactly as they do now. The app has to compile and run consistently across every screen that makes API calls.

In this fragment, every API call goes through `APIRequestPoolManager.execute` with an anonymous `ZdsStringCallback`. There are five calls: group detail, the user's followed groups, follow/unfollow, top posts, and the paged post list. Each `onSuccess` takes a `d<String>` and calls `response.a()` to get the raw JSON string. That string goes to `checkApiResponse` and then to `gson.fromJson` for the matching model. The post list also overrides `onError`. There, it returns early if the fragment is not added or is detached, decrements `page`, and shows the load-failed state.

The problem is the type these overrides are written against. `com.c.a.j.d` and its `a()` say nothing about what they are. Every callback in the app uses them, so readers have to guess that `a()` means "the body". I want the callbacks to name the HTTP library's real `Response<String>` and use `body()`. The base callback's `onSuccess` and `onError` signatures probably move to that type at the same time. If so, any override still declared with `d<String>` stops matching, and `@Override` fails to compile. So this cannot be done one file at a time. Every subclass override across the app has to switch together.

I considered a smaller option: keep the old type and add a thin helper that maps `a()` to a clearer name. That would leave the unclear type in every signature and add a layer nobody needs. Swapping the import and the accessor directly is mechanical. It keeps each callback body identical apart from the accessor, which makes it easy to check. In this file the single import `com.c.a.j.d` becomes `com.lzy.okgo.model.Response`. Other files spell the old type fully qualified in their signatures; those need a new import and shorter signatures. Some code calls the old short method name on the request builder directly. For example, `createRequest(...).a(callback)` in the item comment detail screen becomes `execute(callback)`. I need to search the whole project for both the old qualified name and these builder calls.

Behaviour must not shift. I still need to confirm that `body()` returns the same string `a()` did, including when the body is null. `checkApiResponse` is the first thing to see that value, so it has to handle a null body the same way. The post list's bookkeeping stays as it is. It still decrements `page` when the response check fails, and again when the parsed model is null or not successful. The `isAdded()`/`isDetached()` guard in `onError` still runs before any UI work. In the top-posts callback, the merged list still starts from `allTop`. The follow callbacks still call `setFollowed`, either from `followGroup.contains(groupId())` or from `getCode() == 1`.

Besides this fragment, the other screens using these callbacks change in the same pass. That includes the group post, group follow and item comment detail fragments, plus others. Once they are done, no reference to `com.c.a.j.d` or a bare `.a()` on a response or request builder should remain. The pool manager and `ZdsStringCallback` probably need a look, to confirm that the signatures they expose match what the overrides now declare.

The first test is that the project compiles with every override resolving against the base callback. Beyond that, a test should feed a `Response<String>` with known JSON into each callback. It should pin down three things. The detail, follow and post-list parsing gives the same models as before. `page` is decremented exactly once on a failed check or an unsuccessful model. A follow response with code 1 marks the group as followed, and any other code marks it as not followed.